Several service classes are cluttered with casts that do nothing: request parameters cast to String, and literals cast to long or int. They add noise and compiler or IDE warnings. Remove them without changing behaviour, so the code reads cleanly.

In UploadFileStreamService the values for ukey, encFileCont and fileExt are read through req.getParameter and each is cast to String. The return codes are passed to retMap.putRetCode as (long)1 and (long)-99. Assuming req is a servlet-style request whose getParameter already returns String, the casts do nothing. The numeric ones can be written as the long literals 1L and -99L, which give the same values and types and say so more directly. The same redundant String casts appear in MenuService and MetaCubeService. OlapService has an (int) cast around a buffer size that is already an int expression. I want to clean those in the same pass so the warnings go away together.

There is no behaviour to reason about. The null and empty checks on encFileCont and the exception handling stay as they are. What I need to confirm is that the request type's getParameter really returns String in each class, otherwise dropping the cast will not compile. Compilation is the real test. Beyond that, an existing upload call should still return retCode 1 with filePath, and a missing encFileCont should still return -99.